Share orders parsed into OwnerShareBean (the user's own, a product's evaluations, the show list) cannot be opened in screens that take a ShowOrderModel.ShowOrderItem, such as the picture viewer EvaluationShowPicActivity with its "shareInfo" extra. The item here is a separate Serializable class that only mirrors those fields, so it cannot be handed over as one. Each of these share orders should be accepted wherever a ShowOrderItem is expected. Gson parsing must keep working, and existing callers must keep their author and tag-list types, so that viewing a share order's pictures works from these lists.

Today OwnerShareInfo is a plain Serializable holding its own copies of the share order fields: id, uid, productId, createTime, url, content, satisfied, size, height, weight, the reward flags, isPraise, praise_num, goods, userInfo, shareOrderTagList, modelType, and a tagMaps map of measured tag widths. Gson fills it, and adapters call setModelType, setIsPraise and setPraise_num. The nested UserInfo is its own Serializable with headIco, nickName and vipLevel. Nothing ties either class to ShowOrderModel, so an item from this bean cannot be put into the "shareInfo" extra of EvaluationShowPicActivity.

I want OwnerShareInfo to extend ShowOrderModel.ShowOrderItem, and UserInfo to extend ShowOrderModel.ShareUserInfo. Then the same object is a ShowOrderItem for every screen that takes one. The other options are weaker. Copying into a fresh ShowOrderItem at each click site duplicates the field list and can drift. Keeping both classes apart and converting through JSON is wasteful.

Gson sets a hard limit here. It rejects a class hierarchy in which two classes declare a field of the same name. So every field I am dropping from OwnerShareInfo and UserInfo must exist only in the parents, and I cannot redeclare any of them, not even privately. The methods I drop (getId, getContent, setModelType, getTagMaps, setIsPraise and the rest) then have to come from ShowOrderItem. I still need to confirm that every one exists there with the same name and type, including tagMaps and modelType. Each class gets its own serialVersionUID, since both still travel as Serializable extras.

Two getters need the narrower types their callers use. For the author, Gson creates a ShareUserInfo for the parent field, not a UserInfo. So getUserInfo checks what it holds. If it is null or already a UserInfo, it returns it cast. Otherwise it builds a UserInfo through a package-private copy constructor that carries headIco, nickName and vipLevel, stores it with setUserInfo, and returns it. The replacement happens once per item, and later calls return the same instance. UserInfo also needs a public no-argument constructor for Gson. The tag list is the parent's own list; its elements are TagInfo, as DetailMiddleView reads them. I override getShareOrderTagList to return a raw List so callers cast the elements themselves. The callers that expected List of ShareOrderTag need a look, because they must now treat the elements as TagInfo.

Edge cases: a share order with no author must return null, not throw. An item that is serialized, then read back, then has getUserInfo called must still work, and both the ShareUserInfo and UserInfo forms must survive the round trip. The praise and model-type setters must still write to fields that the parent's getters read, now that only one copy of each exists.

A test should pin down several things. Parsing a sample share order JSON into OwnerShareBean with Gson must succeed without any duplicate-field error. The values must come back through the inherited getters. getUserInfo must return a UserInfo with the same head icon, nick name and VIP level, and the same instance on a second call. getShareOrderTagList must hold TagInfo elements. Finally, an OwnerShareInfo put in an Intent as the "shareInfo" extra must come back as a ShowOrderItem.